The SwitchCallback adapter is very hard to read and maintain. It calls one-letter helpers on androidx.activity.result.c (M, f, h) and on fragments and dialogs (K(), i(), T(false, false), K().l(), adapter.a.e). It also uses a callback wrapper and a property type that have near-identical twins elsewhere in the app. Nobody can tell at a glance what hides the keyboard, what dismisses a dialog, or what notifies the list. Rewrite these call sites to use descriptive names and a single shared callback wrapper, with no change to runtime behaviour.

Today SwitchCallback handles quantity focus, phone calls, print jobs, relocation scans, unit edits, packing dialogs, reference lists and tab visibility. It does this through calls whose names say nothing. After focusing and selecting an input it calls c.M. It prints through c.f("PutInPrintQueue", …). It shows a failure with c.h. It reaches the host activity with fragment.K() and the context with fragment.i(). It closes the unit dialog with T(false, false), and it tells the pager adapter about new items with adapter.a.e(0, count). Each of these needs the reader to go and look up the helper before the surrounding comment makes sense.

The other problem is duplication. Network calls are wrapped in CallbackAdapter(dispatcher, 9, handler). Related classes use ResponseCallback and RestCallback with the exact same (callback, 9, errorSink) shape. I want one wrapper, CardBinding, used everywhere, so that a fix to response dispatching lands in one place. In the same way, the reference-list branch casts its payload to BatchProperty only to read .property. I will switch that to PropertyValue, which probably carries the same field. I still need to check that every producer of that payload now sends a PropertyValue, or the cast will fail at runtime.

For the helpers I will use the readable names directly rather than add local wrapper methods in this class. The same calls appear in ServerApi, ResultHandler and OperationScannerCallback. If the helpers themselves carry names such as hideKeyboard, fetchOrShowError, showInfoDialog and showMessageDialog, every caller benefits at once. A private alias here would only hide the opaque name one level deeper. For framework calls I use the standard API: requireActivity(), getContext(), dismiss(), getSupportFragmentManager() and notifyItemRangeInserted(0, count). I expect these to be what the short names already resolved to.

The edge cases are about keeping semantics exact. requireActivity() throws when the fragment is detached. I need to confirm that K() did the same and did not return null, because the relocation and packing paths cast the result straight away. getContext() may return null, and dialNumber has to tolerate that just as it did with i(). T(false, false) has to match dismiss() rather than a state-loss or allow-loss variant. Otherwise the unit dialog could dismiss at a different moment, or throw after onSaveInstanceState. notifyItemRangeInserted must keep the same start and count, because the tab strip is hidden when adapter.count is at most 1, and that check reads the count right after the notification.

The rename has to go through every call site of the renamed helpers and the merged callback class, and not only this file. Any leftover use of CallbackAdapter, ResponseCallback, RestCallback, BatchProperty or the old c.* names will stop compiling. That is useful: the build itself lists what is missing. The odd integer 9 passed to CardBinding stays as it is, since changing it is outside this work.

Tests should pin down behaviour, not names. The relocation scan should still apply a code equal to location_to_bc directly and send anything else to checkLocationCell. A successful unit change should call apply and then close the dialog, while a failure should show the error text. Call-via-server versus local dial should follow session.callViaServer. The print path should enqueue only when the list is non-empty. The tab strip should be GONE for one item and VISIBLE for more. A response dispatched through CardBinding should reach the same success and error sinks as before.